The Ujjivan sign-up screen and the user progress screen show their server-error and load-failed toasts using a bare 0 for the duration. That hides the intent from readers. The duration argument should use Android's named toast length instead, with no change in behaviour.

In ActivityUjjivanSignUp there are two places that show R.string.server_error as a toast with a literal 0 for the duration. One is the onFailure callback of postSSOUUID, and the other is the catch block around that call. ActivityUserProgress does the same thing three times with R.string.loadFailed. Toast.LENGTH_SHORT is 0, so swapping in the constant leaves behaviour exactly as it is while saying what the argument means.

I'm choosing LENGTH_SHORT over LENGTH_LONG because it matches the current value, and a silent switch to long toasts would be a UX change nobody asked for. I'll only touch the duration argument. Messages, contexts and the fragment fallback logic next to them stay as they are. A behavioural test has nothing new to check. It's worth grepping the project for other makeText calls with numeric durations so the usage stays consistent, and it probably helps to compile once to confirm Toast is already imported in both classes.